On your own space page, the "照片(n)" label can disagree with the photo strip under it: photos put on the wall through the app appear in the strip, but the number beside "照片" does not count them the same way. The label should always give the number of photos the strip actually shows, so that a user's own page is consistent.

The old-space test reaches the user's own page by clicking the right-hand head image in the chat and building the resulting `SpaceActivity`. It then checks that the wallet bar is in the window, that the first photo in the strip is reachable, and that the fan and following counts match the backend's user info. It never looks at `photoNum`, and the fixture probably has no photos uploaded through the app, so a mismatch between the label and the strip goes unnoticed. Where the page takes its count from still needs a look; probably it uses a source that leaves out app uploads.

I'll seed two photo records in the "uploads" store for uid 10007, with type photo, a `src` and the current time. They must be added before the `SpaceActivity` is built from the intent `next()` returns, so that the page's load sees them. I'll compare the label against `photos.getChildCount()` rather than a fixed number, because other fixture photos may also appear and the strip is what the user sees. The existing reachability check on child 0 already guarantees the strip is not empty, so the assertion cannot pass trivially with "照片(0)". The app code that fills `photoNum` has to change to match this.